The factory that builds PermissionDetailViewModel depends on types with unclear one-letter names for its base class, its function interface, the scope and the parameter holder. It also reads its first parameter through a helper that lives in an unrelated storage-encryption package. Its import of the view model points at a package other than ui.permissiondetails. Nobody can tell at a glance what the factory receives or resolves. The factory should use the dependency-injection library's real scope and parameter types and the Kotlin runtime's own function and class-reference types. The sibling view-model factories need the same cleanup.

Right now `invoke` casts its two arguments to `fn.a_2` and `cn.a_2`. Parameter 1, the `PermissionDetail`, is read with `parameters.a(1, y.a(...))`. Parameter 0, the `MainViewModel`, goes through a static helper in `com.amazonaws.services.s3.internal.crypto.a_2` that takes the strings "$this$viewModel" and "<name for destructuring parameter 0>". That helper has nothing to do with storage or encryption, and it reads the same parameter list as index 1 does, just by a roundabout route. `AnalyticsRepository` and `ResourceProvider` are resolved with `viewModel.a(y.a(X.class), null, null)`.

I want the factory written against `Scope` and `ParametersHolder`, and against the Kotlin `Lambda` and `Function2` types. Both parameters should then be read the same way: `elementAt(0, …)` and `elementAt(1, …)` with a Kotlin class reference. Dependencies come from `Scope.get(kclass, null, null)`, so the null qualifier and null parameters stay exactly as they are. I am not adding a shared helper for the parameter-0 lookup. The direct call is one line, and it makes the index explicit. I also need to confirm that `PermissionDetailViewModel` really lives in `ui.permissiondetails` before pointing the import there. The constructor body stays as it is, but it probably has to keep passing an arity of 2 to the new base class, so I will check it.

The constructor argument order must not move: detail first, then analytics, resources, and the main view model last. If a caller supplies fewer than two parameters or the wrong types, `elementAt` will most likely throw. Behaviour should match today, but it is worth confirming. The sibling factories (settings, string, policy, argument) get the same treatment, since they share the same pattern. A test should invoke the factory with a scope that provides AnalyticsRepository and ResourceProvider and a parameter holder of (MainViewModel, PermissionDetail). It should then assert that the resulting view model holds that exact detail and main view model, which pins down both the parameter indices and the argument order.